Many flow builders in KaracaDataManager and its extension functions follow the same two steps. They store the API result in a throwaway local (result, token, suggestions, response, res, results) and then emit it wrapped in m.c_2. The locals add nothing. Several are misleadingly named "token" when they hold order tracking or login payloads. This makes the repeated pattern noisier to read and review. Please tidy these builders so each one reads as a single emit of the wrapped API call. Behaviour, arguments and emitted values must stay exactly the same.

Today every one of these flow blocks calls an api method into a val and emits m.c_2 of that val on the next line. This holds for getShoppingListThemes, getShoppingListDetailUrl, getCreditProviders, getDailyRank and the map-based api.z call, and also for the extension flows for guest login, Google login, MasterPass callback, order tracking, search, SMS password, verification codes and account delete. The local is used exactly once and immediately. Inlining it into emit(m.c_2(api.x(...))) keeps the evaluation order the same: the suspend call completes, then the wrap, then the emit. It also removes the misleading names such as "token" for an order-track response.

I'm not introducing a shared helper such as an emitApi wrapper, even though the repetition suggests one. That would change the shape of every builder and call sites across files for a purely cosmetic gain. A plain inline keeps each function self-contained and the review trivial. Statements that precede the call stay put. The getSessionToken() lookup in the guest login flow and the filterValues step before api.z keep their own lines, because they are real work, not pass-through locals. Nullable arguments such as updateToken, url and isNewPassword still flow through unchanged. The fixed literals "1", "v3", "sms" and page = 1 stay as they are. Exceptions from the api still propagate to the collector as before.

Other extension files probably have the same pattern and deserve a sweep. No behaviour change is intended, so the existing tests for these flows should pass untouched. A test for any of these should still pin down that exactly one m.c_2-wrapped value of the api result is emitted, with the arguments forwarded as given.